The test Device can only send plain text (type "0100") to a friend. Tests that need a picture, file, voice, location or work message repeat the whole server-send-then-push sequence by hand. Device should send any message type with its length field, so those tests stay short.

Right now Device.sendText calls ImMessageApi.sendFriendMessage with type "0100" and an empty length. It reads result.token from the JSON reply, pushes TextWidthUtils.buildPacket0100(userId, friendId, token) over the socket, and returns the token. MediaJobTest and WorkJobTest need types "0103", "0104", "0106", "0101" and "0150", with lengths such as "9B", "3", a coordinate string or a page URL. So they copy those three steps inline, each with its own JSONObject and TextWidthUtils import.

I'll generalise rather than add one method per type. A single public method takes the type and the length string, and sendText becomes a one-line call to it with "0100" and "". Text behaviour stays identical, and the push packet is still built by buildPacket0100 for every type, the same as the tests already do. The tests then call the new method, keep the returned token where they wait on RecordDao.exists, and drop the unused imports. The existing media and work tests are enough to check that each type still shows up in the chat.